The analytics test code has two separate ways of finding views by id. One is a shared helper that only searches a whole activity window. The other is a private recursive walk in AbcXyzTest used to read the name labels from a tab's list. These should be unified so one tested lookup serves both.

In AbcXyzTest, names(tab) hands the tab's recyclerView to a private collectNames. That method recurses through ViewGroup children and adds the text of every TextView whose id is R.id.name. This duplicates the base class helper views(...). The only reason it exists is that views takes an Activity and always starts at the decor view, which would pick up name views from other tabs.

I'll make the shared helper take a root View instead of an Activity and pass it straight to collect. Then names can call views with the recyclerView, R.id.name and TextView.class, and collectNames goes away. An Activity overload is the other option, but one signature is simpler. So the one current Activity caller, assertShows in ShiftAndCashiersTest, passes list.getWindow().getDecorView() instead.

Edge cases:
- Order has to stay in screen order, as the helper documents.
- Only views under the recyclerView should count.

The existing tab-name assertions should still pass.